The mapper validates its incoming data through a null-check helper whose class and method names (OooOO0.OooO0o0) are unreadable. Readers cannot tell what that call does. The same call appears in many mappers, use cases and listeners. It should be expressed through a clearly named, standard equivalent across the codebase, with behaviour unchanged.

Right now PromotionListMapper first calls Objects.requireNonNull on owner.owner. It then calls OooOO0.OooO0o0(dataList, "data") before taking a single Date and looping over the batch. The name hides what the second call is. From its shape, a value plus the parameter name as a string, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same signature and purpose. I'm replacing the import and the call with it, keeping the "data" label. The same pattern appears in CourseListMapper, EmployeeListMapper, the course and sales listeners, and the use cases, so the swap has to be made consistently everywhere.

I'm not switching to Objects.requireNonNull, because that would drop the parameter-name message and change the exception type. I still need to confirm that the old helper really throws the same exception type as checkNotNullParameter. I also need to confirm the Kotlin stdlib is on the classpath. Once the old import is gone from every file, that class may have no remaining users.

A test should feed the mapper a null list and assert that it fails before any item is mapped. It should also check that a normal list still maps as before.